Several places in the app pass bare Android magic numbers and strings, such as a raw integer for the new-task intent flag, and copy fields into pointless local variables. These should read as the named framework values so the code is easier to review and maintain, with behavior unchanged.

In PermissionDialogListener.onClick I first copy the action and context fields into locals of the same name, then switch on action. The default branch builds an Intent for "com.android.settings.TTS_SETTINGS" and sets the flags with the literal 268435456, which a comment has to explain as FLAG_ACTIVITY_NEW_TASK. The locals only shadow the fields and add noise. The number makes the reader trust the comment.

I will drop the two local copies and read the fields directly. This is only valid if the fields are not reassigned while onClick runs, which is probably true for a click listener, though I still need to check. I will use Intent.FLAG_ACTIVITY_NEW_TASK and keep a shorter comment saying the context may not be an Activity. TtsSettingsDialogListener and ItemActionClickListener use the same pattern, so they get the same cleanup. The other literal flags, service names, toast durations and preference modes across the project get the same treatment. A test should confirm the settings intent still uses that action and the new-task flag.